When the splash screen decides whether login is required, the login rule (login_required_min_version) has not been read from the app data yet. A login-required app can therefore skip the login screen on launch, even on a fresh install that ships its app data.

Right now SplashScreenActivity.onCreate inflates the layout and goes straight into CorePreferences.islogged. That callback asks Utils.isRequiredLogin. As far as I can tell, that check relies on Globalvariables' loginRequiredMinVersion, which is only populated when something has read the app data metadata. If nothing has read it yet, the value stays at its default and login is never demanded. So I call DBManagerAppData.getMetadataInfo(this) just before the islogged check, with a short comment on why the order matters.

A fresh install is the edge case. Room has no metadata until a download arrives. So in DataBaseHelperAppData, once createDataBase finishes and getNumMetadatas is 0, I migrate the shipped app.db into Room and read the metadata there as well. To do that I give migrateDataToRoom a file-name parameter, and the existing temp-file path keeps using it. The test should store a login_required_min_version metadata row in Room instead of setting the global by hand, then check that launch lands on the welcome/login flow. Afterwards it should clean up that row.